AlertItem's bundle conversion method carries a stray "2" suffix, toBundle2, with no plain counterpart. The name is confusing for anyone calling it, such as the FCM listener, the notification handler tests and Parcel writing. Give it a plain name everywhere it is used and documented, with no change in behavior.

Right now AlertItem converts itself to a Bundle through toBundle2. It fills keys like "guid" and "platform", and writeToParcel relies on it by writing that Bundle into the Parcel. The class Javadoc also names it as the source of the Parcel form. Nothing in the class needs a numeric suffix. The "2" is unclear and only adds friction. I plan a pure rename to toBundle rather than adding an alias next to the old name, because two names for the same conversion would invite more drift. The method body stays untouched, so the keys and the Parcel format do not change.

Every caller has to move at the same time or the build breaks. That includes both uses in AlertListenerService (the log line and the ALERT_DISPLAY_NOTIFICATION trigger), the EventHandlersTest calls, and the Javadoc. Other files probably call it too, so I'll search the project for toBundle2 and check that no leftover name remains. The existing notification tests passing on the renamed method, and a Parcel round trip still working, are enough to confirm nothing changed.